The result callbacks still import ClipboardDialog from the old `dialogs` package and read a `scanType` field on the camera activity. The dialog now sits in `app.dialog`, and the activity calls that field `mode`. Update the body-scan callback so it compiles, and so that mode 15 still opens the details screen while other modes show the list dialog.

BodyScanResultCallback receives an ArrayList of results. When the list is null it only dismisses the loading dialog. Otherwise it checks the activity's scan kind. For kind 15 it starts BodyScanDetailsActivity with the image path and the list as a Serializable extra, then closes this screen. Every other kind shows the items in a ClipboardDialog. Two references here are stale. ClipboardDialog now lives in the `app.dialog` package, and the activity field is `mode`, not `scanType`. Without updating both, the class won't compile. The new details activity reads the extras "imageUrl" and "scanInfo", so the keys used here probably need a check to confirm they match.

This is a straight rename. I keep the value 15 and the branch structure exactly as they are, and I update the class comment to say "mode". The sibling callbacks get the same import swap, and CurrencyResultCallback gets the same field rename. A test should pin down that mode 15 starts BodyScanDetailsActivity, that any other mode shows ClipboardDialog, and that a null list only dismisses the loader.